The transaction report screen lists the user's wallet payments, but each record is held in the shop's product model. The table is filled from product getters such as description, code, type, price and updated-at. Anyone reading the screen code cannot tell which payment field lands in which column. It is also easy for a column to show the wrong value, and the last column shows a date-like field rather than the payment status. Each row should clearly show the payment's date/time, amount, payment reference, bank and status, using a payment-shaped model.

Right now `loadTransactions` parses each JSON result into a `ProductInfo`. It passes id, phone, payref, remark, status, user, picture, amount, bank and datetime, in that order, and adds the object to `transactions`. `showTable` then walks the list and builds five text views per row. They are fed from `getDescription`, `getCode`, `getType`, `getPrice` and `getUpdatedAt`. The view variables are named for receipt ref, amount, payref, bank account and payment date. So the code already intends payment fields, but it reaches them through product accessors. Which accessor returns which payment field depends entirely on how the product constructor happens to store its arguments.

That indirection is the real problem. A product model was borrowed to carry payment data, and its names say nothing about payments. The same thing happens in the detail report, where a book model carries msisdn, transTypeCode and the other transaction fields. That is being replaced with a transaction record type at the same time. I want the same treatment here: a dedicated payment model whose getters are `getDatetime`, `getAmount`, `getPayref`, `getBank` and `getStatus`, and `showTable` calling exactly those.

I could keep `ProductInfo` and just document the mapping. I could also read the `JSONObject` values straight into the table. The first keeps the confusion in place for the next reader. The second would couple rendering to parsing and lose the list that `showTable` takes as a parameter. A small model that takes the constructor arguments in the order the parser already uses is the least disruptive option. The parsing loop keeps its shape; only the type and variable name change. I also rename the view variables so the first column reads as the payment date/time and the last as the status. The column contents now follow those names: datetime, amount, payref, bank, status.

Moving to explicit getters changes what appears in the first and last columns. The old names suggested a receipt reference and a date. So I still need to look at the header row built earlier in `showTable`, and at the layout strings behind it, to make sure the titles match this order. If they don't, the headers need updating too. I also need to check whether `ProductInfo` is used anywhere else before considering dropping it. Other screens probably still use it for real products, so I'm leaving it alone.

Edge cases stay as they are. An empty result list still produces just the header row, because the loop simply doesn't run. `status` and `remark` are still passed through `CommonUtils.sanitizeString` before construction. Other fields go through whatever parsing the loop already does. If a getter returns null, string concatenation will print "null" in the cell. That is no different from today, and I'm not changing it here. The constructor must accept the ten arguments in exactly the parser's order. Otherwise the values silently swap, which is the kind of mistake this change is meant to prevent.

A test should build a payment from known distinct values for every constructor slot. It should then assert that each getter returns the value passed in its own position. A fragment-level check should feed a one-element list to `showTable`. It should confirm the row's cells appear in the order datetime, amount, payref, bank, status.